In KeyWordDataMan, the static singleton field is named articalDataMan, a misspelled name that looks copied from an article data manager. Readers can take it for the wrong manager. The field should have a name that matches the class, with behaviour left exactly as it is.

Right now getKeyWordDataMan is synchronized. It lazily creates the single KeyWordDataMan, stores it in a private static field called articalDataMan, and loads searchHistoryList from the "searchHistory" preference only on that first creation. The field name is misleading. It probably comes from copying a similar manager class, and it makes a reader think this method hands out some article manager instead of the keyword one.

I'll rename the field to keyWordDataMan so it matches the class and the getter. I'm not changing the null check, the preference default of "[]", or the Gson parsing. The field is private, so every use is inside this class: the null check, the assignment and the return. Nothing outside needs editing. Because the change is only a rename, no new test is needed. A check that repeated calls return the same instance should still pass.